On the break screen, pressing skip opens the exercise screen but does not always stop the break countdown. When no text-to-speech engine is available, the timer keeps running in the background after the user has moved on, and can act on a screen that is no longer shown. Skipping should always stop the countdown, whether or not speech is available.

In BreakFragment, the skip button's onClick calls openDoingFragment() and then, only inside the tts != null check, stops and shuts down the speech engine and calls timer.cancel(). The comment above that block admits the cost: without a speech engine the timer is never cancelled. The cancel has no dependency on tts, so its place inside that branch is the bug. I move timer.cancel() out of the condition so it runs on every skip. I leave the tts.stop() and tts.shutdown() calls guarded, since they do need a live engine. I keep openDoingFragment() first, matching the current order. Calling cancel on a timer that has already finished should be harmless, but it is worth checking that timer can never be null at this point, for example when skip is pressed before the countdown is created.

Separately, the fragment locals in openDoingFragment and in the path that opens YoutubeFragment get declared as p, imported from android.support.v4.b. The name is unclear, but it probably matches the fragment type that the transaction calls in this file expect. A test should skip with tts null and assert that the timer no longer ticks or fires. It should also cover the case with a speech engine, where tts must be stopped and shut down as before.